On the recommend screen, tapping the loveLin or agentLin button sets the invite code type and fetches the invite code again. The request does not include that type, so both buttons get back the same code. Each button should return the invite code for its own type.

Right now get_invite_code() in RecommendActivity calls ApiRetrofit.getApiService().get_invite_code() with no arguments. The code_type field is set by the loveLin and agentLin buttons before the refetch, but nothing reads it when the request is built. The server therefore can't tell which kind of code is wanted. The fix is to pass code_type along. I'll change the ApiServices method to take it as a @Query("code_type") String parameter on the existing GET_INVITE_CODE endpoint, and the activity will pass the field. A query parameter suits a GET, and it keeps the one endpoint rather than adding a separate method per type.

code_type starts as "" on first load, so the first request sends an empty code_type. The server probably treats that the way it treated the old request with no parameter, but that still needs checking. I'll also update the field's comment to say the value is sent with each request. Any other callers of get_invite_code need a look, because the signature change will break them. A test should pin down that the request URL carries the code_type value set by each button.